When a user goes past the last entry with Next or Skip, the list wraps around, but the following press lands on the second place instead of the first. The first place in the list is never shown again after a wrap. Passing the end by either button should lead back to the first place on the next press.

Both press handlers end the same way. They increment currentIndex, and if it is still below detailsList.length they call showDetailAtIndex. Otherwise they reset currentIndex to 0. The Next path also starts ResultsActivity, and the other path sets the label to "End of details list.". The trouble is the reset value. The next press increments first, so it goes from 0 to 1 and index 0 is skipped. I will reset to -1 in both branches so that the increment on the next press gives 0. I prefer this to showing index 0 right at the wrap, because the wrap press should keep doing what it does now: start ResultsActivity, or set the end label. The comments in both places that say the index "wraps to 0" need updating.

The test should cover both paths. From the start, 11 Next presses should end on the first place, "නිදන කාමරය". That is probably nine presses to reach index 9, one to pass the end, and one to return. Nine more Next presses, then Skip, then Next, should show that label again. The test should idle one second after each press, probably because of the 1000 ms delayed step in the handler.